In the product list, the promo discount badge and the divider after it stay visible when an item has an action level but one of its sentence parts is missing. Recycled rows can then show a stale or empty badge from a previous item. When the text can't be built, the badge and divider should be hidden.

In the binding code, `badgeText` and `dividerMiddle` are hidden only in the `?: run` branch, which runs when `item.action?.level` is null. When a level exists, the code reads `firstSentencePart` and `secondSentencePart`. It builds the text and shows both views only when its condition holds, which probably requires both parts. If the condition fails, nothing touches visibility. Because this is a RecyclerView adapter, a recycled view keeps whatever state the last item bound to it left behind, including its visibility and old text.

The fix is an else branch that calls `gone()` on both views, so every bind path sets visibility explicitly. Folding the check into the `?.let` chain would work too, but it would bury the condition. The explicit else is clearer. I'll also update the comment. A test should bind an item with a level and a null sentence part into a view that was previously showing the badge, then assert that both the badge and the divider are gone.